In the lead CRM form, the reminder time field ignores typing. Whatever I enter, it keeps showing the due date at 09:00 UTC, yet my keystrokes are stored in the background. What the form sends can therefore differ from what is on screen, and the value cannot be corrected by hand. The field should show exactly the reminder value that will be submitted. Separately, the task status update behind the status buttons should be reachable from outside the form's file, so its request can be checked in tests.

Right now the reminder field in LeadCrmForms builds its displayed text from `due.value` plus a fixed `T09:00:00+00:00` suffix. Its change callback writes into `reminderAt`, but the field never reads `reminderAt`. Each edit updates the state, and the next recomposition redraws the fixed string, so the user's text disappears while the typed value may still be what gets validated and sent. The cause is simply that the field's displayed value is not the state it writes to.

I bind the field to `reminderAt.value.orEmpty()`. The checkbox handler sets `reminderAt` to null when unticked, and the comment says the reminder then goes out as JSON null, so `orEmpty` covers the null case without changing that. I could keep the due-date default as a pre-fill, but not as the displayed value. If a default is wanted, it belongs in `reminderAt` itself, set when the box is ticked, so the screen and the sent value stay the same. I still need to check whether ticking the box seeds `reminderAt`. If it does not, the field starts empty and the placeholder guides the format.

For the status buttons, I add small request helpers over ApiClient and a public `sendTaskUpdate`. It posts to `$path/tasks/{id}/status` with `status` and `expected_version` taken from the task's `version`. This matches the other file, where request helpers become public. `optInt` yields 0 when `version` is missing, which a test should pin down. A test should also check that typed reminder text is both shown and submitted, and that unticking the box sends null.